The brand search screen opens the brand whose result row is tapped, and that part is tested. What happens after the query is narrowed to text that matches no brand is not tested: the results list empties, and a tap landing where a result row used to sit should open nothing and must not crash. A stale row briefly answering the tap would send the user to a brand they no longer see. I want the existing text-search test to pin down that an emptied result list opens no activity and throws nothing.

The test aBrandFoundByTextSearchIsTheOneOpened types a query, taps the matching row, and checks that an RCLightActivity intent carries zeta's brand_id. It stops there. Nothing covers the moment after the results change, when a tap could still reach a row that is about to vanish. The real risk is a touch reaching a view whose position no longer maps to a result, which might open the wrong brand or index past the end of the data. I only want to pin the outcome. The screen's code stays as it is.

To make the tap realistic, I first let the main looper idle so the results view in found is laid out. Then I read the first child's position with getLocationInWindow before changing the query, because that row may be gone afterwards. I set the text to "ZQ", which should match nothing, and idle again so the filter and relayout settle. After that I send ACTION_DOWN and ACTION_UP through the window's decor view at one pixel inside the old row's corner. I use this route instead of calling performClick on the child because a direct click would skip hit-testing, and would act on a view that should no longer take the touch. Real coordinates need a real screen size, so the test gets a fixed w360dp-h640dp-xxhdpi qualifier. Without it the layout may not have dimensions that make these positions meaningful.

The earlier getNextStartedActivity call has already taken the zeta intent off the queue. So the final check that the next started activity is null tests only the stray tap. The test must also complete without an exception.